The callback that opens the drama detail screen reads several of the activity's controls into the launch intent: the specific/common mode radio button and the checkboxes for infinite scroll, custom report and hiding the top-left tips. Each value goes first into a throwaway local (rb, cb, cb1, cb2) that is used once. The numbered names add noise and make the block harder to scan. I want this block tidied so each extra reads as one statement, with no change to what the intent carries or when the values are read.

Right now, inside DramaApiCallback, the code that builds the intent looks up each control with activity.findViewById and stores it in a single-use local. It then calls intent.putExtra with that control's isChecked. The radio button rb_mode_specific is mapped to "specific" or "common". The checkboxes cb_enable_infinite_scroll, cb_enable_custom_report and cb_hide_left_top_tips go straight in as booleans. The locals cb, cb1 and cb2 carry no meaning beyond their order, and nothing else in the block reads them. This is a readability cleanup, in line with the same tidying in DramaApiActivity, MediaInitHelper and DrawFragment.

I'm inlining each lookup into its putExtra call. The alternative the code suggests is to keep the locals and give them descriptive names. But each is used exactly once, right after it is assigned, so a name would only repeat the view id. The one-line form keeps each extra's key and its source together. The existing comment about the controls being read when the response arrives stays in place. It is still accurate, because the lookups still happen inside the callback, so the timing does not change. The keys, the order of the putExtra calls and the final activity.startActivity(intent) all stay the same.

There are no edge cases here beyond what exists today. If a view id were missing, findViewById would fail the same way either way. No other call sites need updating because the change is local to this block. To test it, launch the detail screen from each mode and with each checkbox state. Then assert that the intent carries KEY_DRAMA_MODE as "specific" or "common" and the three boolean extras matching the controls, along with the unchanged unlock index, free and lock sets and current duration.